The SSL setup in NetworkManager has a multi-catch that copies the caught exception into a redundant GeneralSecurityException local just to print its stack trace. That copy, and the import it needs, add noise. Clean this up without changing what happens on failure.

Today the catch for NoSuchAlgorithmException, KeyStoreException and KeyManagementException names its parameter ex. It assigns ex to a GeneralSecurityException local e and calls e.printStackTrace(). The assignment compiles because all three types share that supertype, but it does nothing: the same object is printed either way. The java.security.GeneralSecurityException import exists only to support that local. I'll name the catch parameter e, call printStackTrace on it directly, and drop the unused import.

I won't collapse the multi-catch into a single catch of GeneralSecurityException. That would widen the set of exceptions handled if the try body ever starts throwing another subtype, and this is meant as a pure tidy-up. Behaviour stays the same: the same exceptions are caught and the same stack trace is printed. A test can only confirm that a failing init still prints the trace and does not propagate. This matches the other redundant-local cleanups going in alongside it.